The user list adapter reads a favorite entry's online status, age and city straight from public fields. The item model is being changed so that these values are reached through accessors rather than bare fields. Until the adapter follows, it will not build against the new model. The user list should keep working exactly as it does now: the age and city text, the online indicator, and observer cleanup when a row is recycled.

Today the adapter binds a row by formatting R.string.home_user_entry_name_and_city with item2.age and item2.city whenever no other text was chosen. It attaches an OnlineStatusObserver to item2.onlineStatus using the view holder as the LifecycleOwner. On recycle it strips observers from favoriteEntry.isFavorite, newAlert and onlineStatus before clearing boundItem. The model now exposes these values through getAge(), getCity() and isOnline(), probably so it can derive or back them differently. So the adapter has to move to those calls. I am only switching the access path. The formatting, the visibility toggles and the observer wiring stay the same.

The subtle part is the pairing of observe and removeObservers. Both must go through isOnline(). If the two sides used different paths, the observer would keep hanging on a live data object the recycle step never clears, and stale views would get updates. That only holds if isOnline() returns the same LiveData instance every time, not a fresh one per call. I still need to check that in the model. The other fields used here, isFavorite, newAlert, icon, isVip, hasSms, isVerified and counterText, stay as direct fields for now. Other callers of age, city or onlineStatus elsewhere will need the same update. A test should bind an item, check the age/city text and online indicator, then recycle the row and confirm that the online LiveData no longer has the holder as an observer.